The loan client's results view divides the books found into pages, but that arithmetic lives inside the view, so it cannot be tested without building the whole window. When the books change, the frame's status bar still does not say how many were found. The frame's view buttons also stay as they were, even when no books are found. Both should follow the results on each page shown.

Today getCount2 works out the number of pages as zero for no books and otherwise as (count + pageSize - 1) / pageSize. The method that shows a page works out the slice by itself: it takes from = currentPage * pageSize and copies a subList clamped to pages.size() into a new Vector. That arithmetic is pure, and I want it pinned by tests, so I am moving both pieces to small static helpers on ChapterSearch, which already holds the search state. The view then calls them. The clamping has to stay the same: a page past the end gives an empty list, not an exception, and zero books gives zero pages, so currentPage falls back to 0.

While I am there, the page display should also set the "search.page.found" message on the owner's status bar with the count. It should call updateToolbarState as well, with -1 when nothing is found and 2 otherwise. That call only runs when MainFrame.isDatabaseOpen(), so a closed collection does not change the toolbar. Tests should cover pages() at 0, at exact multiples and at remainders, and page() for the last partial page and for a page out of range.